The shared activity base class has empty pull-to-refresh callbacks. Every subclass must override the library's pull-down and pull-up methods itself, which ties each screen to that widget's API. Screens should get plain refresh and load-more hooks, matching what the fragment base class offers.

Right now SoraActivity implements the PullToRefreshBase listener, but onPullDownToRefresh and onPullUpToRefresh have empty bodies. The comment above them says subclasses override them directly. That spreads the library's callback names through every screen. It also makes it harder to later move some screens to a different list widget, such as a RefreshListView whose listener speaks of onRefresh and onLoadMore. I am making the same change in SoraFragment, so the activity should match.

I'll keep the two interface methods and have them forward to new public no-op methods, onRefresh and onLoadMore, that take the same refreshView argument. The listener contract stays intact, and the names become neutral. Subclasses that already override onPullDownToRefresh directly keep working, because the forwarding only runs when they don't override. I should check that no subclass already declares an onRefresh or onLoadMore with a clashing signature. A test should confirm that a pull-down reaches onRefresh and a pull-up reaches onLoadMore, each with the same view.